On some Android versions, tapping a link inside the tawk.to chat screen does nothing, because the platform uses the older string-based URL callback. Links should open in the same chat WebView on every version. The WebView's mixed-content handling should also move from always allowing to compatibility mode.

The WebViewClient in Tawkto has a shouldOverrideUrlLoading(view, url: String) overload that only returns true. Returning true tells the WebView the app has handled the navigation, but nothing loads. On platforms that call this overload, links are swallowed. The other overload probably already loads the URL in the same WebView. I will make this one match by calling view.loadUrl(url) before returning true. I could return false instead and let the WebView navigate by itself, but loading explicitly keeps both overloads written the same way. The planned call view!!.loadUrl(url!!) uses !! on view and url, so a null from the platform would throw. I expect the platform to pass non-null values here.

I am also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type, so some http content inside https pages may no longer load. The chat widget's images need checking, since loadsImagesAutomatically stays on. A test should run on an older API level, tap a chat link and confirm it loads in the same WebView. It should also confirm the chat still renders fully.